When the H5 web page hits a certificate error, such as an untrusted certificate, the handler neither cancels nor continues, so the load just hangs waiting for a decision. It also sets mixed-content mode to an unexplained bare 0. The page should stop loading on such errors, and mixed content should never be allowed.

In H5Activity, the WebViewClient overrides onReceivedSslError. On API 21 and up it sets mixedContentMode to the literal 0, which is the platform's always-allow value. It never calls the SslErrorHandler, so the request is left waiting on a decision that never comes. I want the opposite on both counts. The mode should be the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also reads clearly. The handler should call handler.cancel(), so an untrusted page is not loaded. I considered calling handler.proceed() to keep pages loading, but that would show content whose certificate failed, which is not what we want here. cancel() runs on every API level; only the settings change stays behind the SDK check.

The test in HomeJobsTest should build H5Activity through Robolectric and fetch the web view's client. It should fire onReceivedSslError with an SSL_UNTRUSTED error for the h5url and a stub handler that records cancel(). Then it checks that cancel() was called and that the mode is MIXED_CONTENT_NEVER_ALLOW.